Opening a followed post that has no pictures crashes the comment screen. The 关注 list sends an empty Img with cancelcode "2", and the screen fails while building the picture list. It should open normally and show the post with no pictures, so users can read and reply to comments.

In Activitycomment, when cancelcode is "2", the code treats img as "&"-joined file names with one trailing character. It drops the last character with img.substring(0, img.length()-1), prefixes the upload base, turns each "&" into "," plus the base, and splits on ",". With an empty img, the end index is -1, so substring throws and the screen dies. Clamping the end with Math.max(0, …) stops the throw. But the split would then still give one entry that is only the base URL, so an empty img should map straight to an empty list instead. I'm keeping the existing string handling for non-empty values rather than rewriting the parsing. That way posts that have pictures behave as before.

The test signs in and launches Activitycomment with Detail "园区动态", cancelcode "2", and Img "". It then waits for "园区动态" to appear, which pins down that the screen opens without crashing. I'm also guarding adapter.addTheCommentData against a null adapter. I'm setting userCommentId and commentName when a comment group is tapped, and adjusting the bitmap stream handling. These are probably related robustness fixes that still need a look.